The shared background runnable no longer matches the reworked dialog and activity helpers. The split-audio save result still closes its progress dialog the old way, and the link-extraction case posts to a handler the dialog no longer exposes under that name. Both need to build again and close their dialogs reliably.

In e_2, the save-result branch clears divideAudioActivity.saving first and then closes the progress dialog through dismissDialog before building the result message. Another branch posts an androidx a_2 runnable (case 17, with progressDialog) via linkExtractionDialog.uIHandler. The link-extraction listener now posts to dialog.handler, and it uses e_2 cases 13 and 14 itself. So the dialog's main-looper handler is probably exposed as handler, and this reference must follow that name. For the activity, I'll call dismissSafely. I expect it to skip dismissal when the activity is finishing or destroyed, the way the SaveOptionDialog helpers do, but I still need to check that.

I keep the order as it is. Saving is cleared before the dismiss, so a throw later on still leaves the flag false. I only change the call targets here and leave the rest of the logic alone. I still need to check that no other case in e_2 uses uIHandler or the old dismissDialog. A test should show two things. First, finishing a save while the activity is going away does not crash, and saving still ends false. Second, the link-extraction failure path still closes the progress dialog on the main thread.